In the download management list, long-pressing an item also triggers a normal click as soon as the finger lifts, so the item opens or toggles when the user only wanted the long-press action. Separately, collection rows and completed downloads can show a stale action icon left over from a recycled row that had another status. Long press should act alone, and those rows should always show the plain download icon.

The long-click listener on the download list returns false at the end. That tells the system the long press was not consumed, so the regular click handler fires too when the finger comes up. Returning true consumes the event and stops the duplicate click. I keep the existing branches inside the listener as they are and change only the return value.

In bindDownloadItem the action icon is set only for some statuses, for example status 3 ("待启动") sets icon_download_small. Collection rows, meaning more than one entry in m3u8TaskList, and status 4 leave action_pic_download untouched. Because the holders are recycled, such a row can keep the pause or play icon from whatever row it showed before. Setting icon_download_small in both places makes every branch assign the icon itself. That is simpler and more reliable than resetting the icon once before the status switch. I also update the comments so they say the default icon is kept along with the completed label. A test should check that a long press does not also run the click action, and that a recycled row which moves from an in-progress status to status 4, or to a collection row, shows icon_download_small with the progress bar hidden.